The Robolectric test classes each declare their own copy of the locale's decimal separator constant. They also repeat the long chain that reads the class name of the activity a screen started last. This boilerplate is duplicated across KassensturzTest, EingabeTest, SteuerberechnungenTest and BezahltTest, which makes the assertions noisy and lets the copies drift. The separator and the "which screen got started" check should be defined once, next to the other screen helpers, and shared by every test.

Right now KassensturzTest builds its own private DEZI from new DecimalFormatSymbols().getDecimalSeparator() and uses it when comparing formatted sums like "0" + DEZI + "00". It checks menu navigation by calling shadowOf(kasse).getNextStartedActivity().getComponent().getClassName() inline, and compares the result against Userinfo or Settings. EingabeTest and SteuerberechnungenTest carry the same constant, and BezahltTest even wraps the same chain across two lines. The Bildschirm class already collects static test helpers such as click, text, tape and prefs, so it is the natural home. I could introduce a base test class instead, but these tests use static imports from Bildschirm, and adding to it keeps that style.

So Bildschirm gains a package-private static DEZI with the same default-locale expression, plus a started(Activity) method that returns the class name of the next started intent. Each test that carries the constant then drops its private field and the java.text.DecimalFormatSymbols import and statically imports DEZI, and each test statically imports started. The shadowOf import stays in KassensturzTest because clickMenuItem still needs it. In BezahltTest, the check on the "market" scheme reads the intent's data rather than its component, so I leave it as it is. Behaviour doesn't change. started still consumes the next intent exactly like before, so calling it twice in a row checks two successive starts. The existing assertions are the test here, and they should pass unchanged.